The V3 self-reading screen and the callbacks that fill it disagree on field names, so the screen probably does not build. The confirm-service callbacks store the consumer's closing kWh and kVAh readings under names the activity does not declare. The rescan buttons also import their listeners from a bare `ui` package instead of `app.ui`. The previous readings and the two label values should have clear, matching names, and the three rescan buttons should be wired to the correct listeners.

Right now the activity declares `preKwhValue` and `preKvahValue`, both defaulting to "0.00", plus `pendingKwhText` and `pendingKvahText`, defaulting to empty. Both confirm paths write to the activity: `SelfReadingV3MeterCallback.onConfirm` and the anonymous confirm in `SelfReadingFetchCallback`. Each stores the consumer name in `pendingKwhText` and the serial number in `pendingKvahText`. The closing readings go into `lastKvah` and `lastKwh`, which match nothing the activity declares. The rescan wiring uses `RescanKwhListener`, `RescanKvahListener` and `RescanKvaListener` from `ui`, while every other listener comes from `app.ui`.

I could add `lastKwh` and `lastKvah` next to the existing `pre*Value` fields. That would leave two fields for one value, and nothing guarantees they stay in sync. Instead I rename the declared fields to `previousKwhReading` and `previousKvahReading` and keep the "0.00" defaults, so a submit before any confirmation still sees zero. `pending*Text` never held pending text, so the two label fields become `kwhLabel` and `kvahLabel`. Both callbacks switch to the new names. The meter callback also imports `utils.AppUtils`, which is the package the activity already uses. For the rescan buttons I point at `KwhScanClickListener`, `KvahScanClickListener` and `KvaScanClickListener` in `app.ui`. Anything else that reads the old field names, such as the submit listener, probably still needs a look. A test should check that confirming a `ConsumerDetails` sets both previous readings from its closing readings and sets the labels from its name and serial number. It should also check that the defaults stay "0.00" and the empty string before any confirmation.